If a signed-in user opens the app and the network drops while the splash screen is still validating them, before the first push token arrives, the splash screen stalls instead of reacting. It should send the user to the connection-error screen so they are not stuck.

On the splash screen, a signed-in user's status text moves to the "validating user" string while the app waits for the first push token. Probably that wait only goes forward on success, and nothing watches connectivity during it. So if the network drops at this point, no next activity is ever started. The fix probably belongs in SplashActivity or the connectivity handling it uses. Losing the network during validation should lead to ConnectionErrorActivity, the same as the other offline paths. A one-off check at start would not be enough, because the user was online when the screen opened.

The test needs to reach the exact window. It steps the main looper one task at a time until signing_in_textView shows validating_user. Then it turns the host offline with Host.setOnline(false), idles, and checks that the next started activity is ConnectionErrorActivity. The existing test that routes to LoginActivity should still pass.